On a podcast show's page, the author line under the title is plain text, so there is no way to get from a show to the page listing that producer's other shows. Tapping the author name should open the producer page for that author. Today that page can only be reached by routing to it directly, which leaves it unreachable in normal use.

Today PodcastShowHeader draws the author with sy8.b and a null modifier, so the text takes no taps. The producer page route already exists. DeepLinkHandler with kind 13 builds and navigates that route from a producer name, but it needs a navigator controller. The header sits deep inside the PlaybackSourceContent grab-bag, and passing a controller down through all those callback parameters would touch every layer. I'll read an ActionSink from ActionSinkLocals.LOCAL instead, the way search results open their pages. When the sink is there, the author gets a clickable modifier that calls DeepLinkHandler(sink.controller, 13) with the author. When it is absent, the modifier stays null and the text looks and behaves as it does now. Other hosts of the header keep working that way.

For this to work, CustomScreenDispatcher has to provide an ActionSink built on its host around PodcastComponents.ShowDetailScreen, with the back action unchanged. The producer test should start on content_podcast_show with a PodcastShow whose author is "Night Host", tap that text, and check that the producer page appears. It should not route to the producer URL directly.